On the audio merge screen, if I play the first file in the list and then delete it, the row that moves up to show the next file still shows the deleted track's playback progress on its seek bar. That row should show no progress for a file that hasn't been played. Otherwise the list misrepresents what is playing and where.

The list's adapter is probably ScanHAdapter. It keeps currentSeekBar, currentPlayBtn and currentLeftTv pointing at the row views of the playing track. When a row is rebound to a bean that isn't current, the else branch only resets the play button image. The seek bar keeps its progress, its change listener and its place as currentSeekBar, so player ticks can keep moving it. The fix belongs there. If the recycled row is still the current one, it drops those references. It then clears the seek listener, sets progress to 0 and left time to "00:00". The tick callback already guards currentSeekBar for null and needs the same guard for currentLeftTv. A related issue is that addItem uses notifyItemChanged, which should be notifyItemInserted.

The test should pin down exactly what the user sees. I'll put an extra "gone.mp3" first in App.slist and give its path a ShadowMediaPlayer media info of 10_000 so the player can probably prepare. Then I press play on row 0, idle, delete row 0, confirm with ok_btn, and assert that row 0's SeekBar progress is 0. The existing merge steps then run on the two remaining files, which probably still match what they already expect.